When a sync run is cancelled, for example because its scope is torn down, the engine's download and upload steps treat the cancellation as an ordinary failure. They report Network or AcknowledgementLost errors and keep running instead of stopping. Cancellation should propagate so the coroutine ends cleanly, and real failures should still be reported as they are today.

In SyncEngine, the download call and the upload call are each wrapped in a catch of Throwable. That catch turns anything thrown into a fail(...) result: the download step gives SyncErrorKind.Network and the upload step gives SyncErrorKind.AcknowledgementLost, along with the current counters. Kotlin's CancellationException is also a Throwable, so a cancelled coroutine is swallowed here. It gets logged and reported as a sync error, and structured cancellation stops working.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException and leave every other path as it is. A separate catch clause would also work, but the single check keeps the current shape. The same pattern is needed in the presentation transport and in the coordinator's getOrElse, so I'll apply it there too. One thing needs a look: any cancellation thrown on purpose as a timeout, such as a TimeoutCancellationException, would now escape as well. Tests should cancel the job during download and during upload and assert that it ends cancelled and that no Network or AcknowledgementLost failure is emitted.